Purchase events in an offer series are not turned into readable purchase data. The code that records them depends on helpers with unclear names and unclear behaviour for dates, state names and optional fields. It also uses the product's internal id where the store SKU is probably what consumers expect. Purchase start, finish and failure should be written in a plain, predictable form: product SKU, ISO date strings, lowercase state names, and failure code and description only when present. This lets offer-series data be trusted and compared with billing and screen data.

Today the purchase side effect builds a JSON object per purchase event. A Started event gets a new object with the product id and a start date. A finished event gets a transaction with id, state and finish_date. A failure gets a transaction with a nested failure object, the literal state "failed" and a finish date. The result is then written to the series under "purchase". The formatting goes through helpers with unclear names: `d0.class_` for dates, `c_2.while_` for the state, and `i_2.throws_` for optional puts. From this code alone I can't tell what format they produce or how they treat nulls.

I'll make each step explicit. Dates use the shared ISO-string extension from the validation package, so the screen side effect in the same series can use the same format. The state becomes the enum name in lowercase. Failure fields use `putOpt`, so a null description is simply left out, and the code is stored as a string. The product key switches to `sku`, because the store identifier is probably what analysis joins on. I'm also adding an `else -> return` branch to the `when`, so any other purchase subtype leaves the series data untouched and no empty or partial object gets written. Nearby, the screen and billing side effects and the offer-series dispatch in `Series` need the same cleanup, so that this handler is actually reached.

Tests should check these cases. Started writes the SKU and an ISO start_date. A later finish replaces any earlier transaction. A failure with a null description has no description key but does have "failed" as its state. An unhandled purchase type does not change the series data.